The in-app upgrade's APK install goes through a file-provider content URI, which relies on extra provider setup and hides the real file location behind an "external" path mapping. The install intent should instead point straight at the downloaded APK file, so the upgrade flow starts and its data is easy to check.

Right now `SysUtil.installApk` builds its URI with `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".fileprovider"`. It then adds `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the content URI. That call only works if a provider with that authority and a matching path configuration is declared, and I still need to look at the manifest for that. The URI path it produces is also a mapped name like `/external/...`. Because of that, `UpgradeTest` has to rebuild the real location by stripping `/external/` and joining the rest onto `Environment.getExternalStorageDirectory()`, and that approach is fragile.

I'll build the data with `Uri.fromFile(new File(path))` and keep the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. The grant flag isn't needed for a file URI, and the `FileProvider` import goes away. The test should then open `install.getData().getPath()` directly as the APK file and still find `release.txt` inside it. It no longer needs the `Environment` import.